Location updates started during onboarding never stop. Each call to request updates registers another callback that is never removed, and they keep running after onboarding is left. Leaving onboarding should stop location updates, and repeated requests should not pile up duplicate listeners.

Right now `requestLocationUpdates` builds a fresh `LocationCallback` on every call and hands it to `fusedLocationClient.requestLocationUpdates` on the main looper. Nothing keeps a reference to it, so `removeLocationUpdates` can never be called. The method's own doc comment admits this: repeated calls stack up updates. Once the activity goes away, the fused client probably still holds the callbacks, and with them the caller's lambda and the activity. I keep the single most recent callback in a nullable field. Before registering a new one, I remove the old one, and in `onDestroy` I remove whatever is stored and clear the field. Keeping a list of callbacks is the other option, but nothing needs more than one active listener, so replacing is simpler and also ends the stacking. Pausing in `onPause` would change behaviour mid-flow, so I only tear down on destroy.

The doc comment has to say that each call replaces the previous callback. The onboarding test should drive the controller through pause, stop and destroy and then assert that nothing is still listening for location.